The rate-us screen still casts every findViewById result to TextView or Button, even though those casts are redundant. This clutters the setup code and produces redundant-cast warnings. It should read cleanly, be warning-free and match the cleanup in the other screens, with no change in behaviour.

In onCreate, the rate-us activity looks up comment, rate_us_6, never_6 and exit_6. Each lookup is wrapped in an explicit cast to TextView or Button. The SDK the project builds against probably declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast pure noise that the IDE flags. The same kind of cleanup is being applied in the preferences screen and the wallpaper service, so this file should follow the same style.

I am only dropping the casts. I am not switching to view binding or restructuring the lookups, which keeps the change mechanical and easy to review. The inferred type is the field's declared type, so every view reaches zoomOutEffect and sizeColorStringTEXT_6 exactly as before. The IDs are unchanged, so a missing ID still fails the same way at runtime. Verification is simple: the activity must compile and still show styled, animated buttons.